The dialogs and activities cast every findViewById result explicitly, for example (TextView). With the current compile SDK these casts are redundant and make lint and the IDE flag warnings. I want them gone across the project so the view lookups read cleanly, with no change in behaviour.

In TipDialog.init() the layout is inflated into mView. Then title, message, cancelText and sureText are each fetched with an explicit (TextView) cast on mView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and leave the declared types as TextView. That keeps the same compile-time type and the same runtime check, because the implicit cast still fails if the layout ever puts a different view under one of those ids. The click listeners and setText calls do not change.

The same cleanup should cover the other dialogs, activities and adapters, including MyEditText, ImageView and custom views like RGBSeekArc. The target type there is a field or a local variable, which still drives inference. This needs a compileSdkVersion of at least 26, which the build probably already uses. There is no new behaviour to test. A clean compile, plus opening each dialog once to confirm the views bind, is enough.